The personal home page's static helpers go by single letters, such as A, B, C, D and c, and the loaders, appliers and the pull-down touch handler call them by those letters. Reading any of these callers means looking up each letter, and the same letter stands for unrelated things depending on its arguments. Each helper should have a name that says what it returns or does, and every caller should use those names. Pull-to-refresh, paging and tab loading must behave exactly as they do now. Nothing in the behaviour should change, only how readable it is.

The drawer touch listener shows the problem clearly. On ACTION_UP it checks whether the view's pullOffset is below -100. If it is, it calls B, which hides the hint and posts the refresh task. Otherwise it hides the view returned by C. On ACTION_MOVE with a negative offset, it shows C's view once the offset passes -100 and sets D's top margin to -(150dp + pullOffset/2), using c as the context for dipToPx. On UP or CANCEL it starts DrawerAnimTask from the visible header height with a step of -10. None of that can be followed without opening the view class to find out that A returns the view itself, C is the release hint, D is the pull header and c is the activity.

The letters are also overloaded by argument list. c(view) gives the activity, but c(view, int) sets the kid=3 page index. a(view) refreshes, while a(view, boolean) sets the refreshing flag and a(view, int) sets the kid=4 index. b and d have several meanings as well. So I can't rename by letter. I have to resolve each call site by its argument types and give each overload its own name, for example getActivity against setKid3Index, and refresh against setRefreshing. I'm keeping these as static accessors that take the view instead of turning them into instance methods. That keeps every caller's shape the same and limits the work to renaming. The class comment that talks about one-letter accessors needs rewording too.

Several other files have to move together: the kid=3 and kid=4 appliers, the loaders, and the view's own setup code, which calls things like G, J, k and d. A single missed caller won't compile, which helps. The real risk is a call that still compiles but now picks the wrong overload, so I'll check each renamed call against what the letter used to return. A is just an identity accessor, and getView still reads pullOffset off the same object.

For tests, pulling past -100 and releasing should still hide the hint and refresh the shown tab. A smaller pull should only hide the hint. Moving with a negative offset should set the top margin to -(150dp + offset/2). Release or cancel should animate back from 150dp minus the absolute top margin. On the applier side, a page index above 1 should still append, and page 1 should still replace the list. isLastPage should still be true exactly when the index equals the count.